The chat message holders parse message content and format timestamps through `MediaSessionCompat.T1` and `MediaSessionCompat.W4`. Those names say nothing about what the helpers do, so every call site is hard to read and review. The helpers should have descriptive names and every caller should be updated, with no change in how cards parse or display.

Right now `ConsultEndGuideHolder.bindMessage` parses the message content into a `CustomMsgJson` by calling `T1`. It fills the end-time label by passing the raw "time" string to `W4` and putting "结束时间 " in front of the result. `ConsultEndHolder` and `ConsultApplyHolder` use the same pair, and `HangupHolder`, `PrescriptionHolder`, `BaseChatHolder.bind`, and also `MessageSendObserver` call `T1`. The only fault is naming, since a reader cannot tell that `T1` deserializes JSON or that `W4` formats a time string. The call sites give that meaning, so I'm renaming them `fromJson` and `formatToMinutes`. I'm doing a rename rather than adding wrappers next to the old names, because wrappers would leave two names per helper. The helpers' bodies probably don't need to change.

Every caller has to move in the same change, or the build breaks. That includes the comments that name `T1` or `W4`, such as the inline comment in this holder and the ones in `PrescriptionHolder` and `HangupHolder`. Behaviour should stay exactly the same, including the catch-and-log path when a key is missing. A test should check that the end-time label text and the parsed fields match what they were before the rename.